Several observers and click handlers read the current value of their LiveData holders through an unclear one-letter accessor, `a()`, and some attach observers through `a(owner, observer)`. This makes the code hard to follow and ties it to an opaque name. These calls should use the standard LiveData API (`getValue()` and `observe`), and the null handling should stay exactly as it is.

In LoanAgreementObserver, the agreement resource is read twice from `getAgreementLiveData().a()`. The first read is cast to `Resource<LoanAgreementResponse>` and picks the payment method. The second fills `tvPaymentMethod`. It isn't clear what `a()` means. Everywhere it is used, it acts like LiveData's current-value getter, so I'll call `getValue()` instead. The same pattern shows up in the sign-up, chat and checkout listeners. In SignUpForm3Activity, the two-argument `a(this, observer)` also needs to become `observe`. `observe` is already used right next to it on the login view model, so the standard names are clearly available.

I'm keeping the casts and null checks as they are. `getValue()` still returns null when nothing has been set, and the `resource != null` and `data != null` guards handle that. The other call sites of `a()`, including files I haven't opened yet, probably need the same rename, and I still have to search for them. A test should check that a null agreement value leaves the payment method null and doesn't crash, and that a populated resource still sets it.